Across the app, view visibility is set with bare integers such as 8 and 0, and comments have to explain what they mean. This is hard to read and easy to get wrong. Every such call should use the named Android visibility constants, with no change in behaviour.

In ImmortalDiaryAdapter the video badge, holder.hasVideoIcon, is hidden on every bind with setVisibility(8). The comment next to it also says that 8 is View.GONE. The same pattern appears in many classes: DiaryAdapter, PicAdapter, CategoryTabAdapter, AppBarOffsetListener, the category and favorite screens, and others. Raw 0 and 8 are used there, often with a comment decoding them. I will use View.GONE and View.VISIBLE instead. Lint understands these constants, and the decoding comments can go. Comments that explain why a view is hidden stay, for example the note that the badge is hidden whatever the item holds.

The values are identical, so behaviour does not change. No extra test is needed beyond existing builds, although a lint check against raw visibility ints would help.

What needs care is the imports. Files that do not yet import android.view.View need the import added, as ImSessionObserver and FavoriteActivityStateObserver do. I still need to check whether this adapter already imports it.